The Transform component keeps an entity's colour tint in a field called `layer`. That name suggests draw order, not colour, so code that fades, flashes or hides units is confusing to read. The field should be named for what it holds. Rendering and all colour effects must behave exactly as before.

Today `Transform.layer` is an int holding a packed colour. DamageSystem sets it to DEFAULT_COLOR or LIGHT_RED_COLOR depending on regen. SkillEffectSystem sets it to HALF_WHITE_COLOR for invisibility and resets it afterwards. AnimationSystem and FadeOutSystem write rgba8888 fade values into it. RenderSystem reads it in three places. In the sprite path it calls `batch.setColor(tintColor.set(trans.layer))`. In the spine path it compares the field against DEFAULT_COLOR to decide whether to apply the tint shader, then feeds it to `tintShader.setColor`. The copy method even carries a comment about "layer" being reset to default. Nothing about it is a layer, so I'll rename it to `tint`.

This is a pure rename. I prefer it to adding a separate colour field, which would leave a dead or misleading `layer` behind. Every writer and reader has to move together, and I'll update the copy comment too. I'll still search for any other uses, such as serialization or reflection by field name, that need a look. No behaviour should change: the DEFAULT_COLOR check and the reset-on-copy stay as they are. A quick check that invisibility, damage flash and fade-out still colour entities the same way is enough.